When a tag holds a URI record whose identifier code is 5 (tel:) or 6 (mailto:), the prefix lookup finds nothing, so the phone number or email address is shown or handled without its scheme. Records read from tags should resolve these two codes to their proper prefixes. The URI code picker should stay as it is, since tel: and mailto: have their own editors.

Right now URI_PREFIX_MAP and sUriIdentifierCodesList both skip codes 5 and 6, and the class comment says neither table has them. So when a record read from a tag carries code 5 or 6, the map lookup fails and the prefix is lost. The fix is to put "tel:" under code 5 and "mailto:" under code 6 in the map only. Adding them to the list would also be possible, but it would bring tel and mailto into the generic URI picker, and those already have their own editors. It would also shift list positions, and other code probably depends on positions stopping matching codes from 7 on.

The two tables now differ on purpose. I need to reword the class comment, and narrow the rule that both tables hold the same prefix so it covers only the codes in the list. Any code that checks the tables agree, or that loops over the map assuming it mirrors the list, still needs a look. A test should check that codes 5 and 6 resolve to "tel:" and "mailto:", that the list still has no entries for them, and that every code in the list other than 0 gives the same prefix from both tables.